GuideShopInfoFragment no longer compiles against the updated view models. The shop-guide state classes now call their success cases SUCCESS, not Success. Several other screens already depend on that naming. The fragment should keep doing the same things: load the shop info into the inputs, submit the edited fields, and toast "设置完成" on success.

Right now the fragment collects uiStateFlow twice and branches on NewShopGuideViewModel.ShopState.Success and ResultState.Success. In the other collectors across the app, the success variants are now spelled SUCCESS. Examples are SimpleActionState, ToggleState, UpdateState and RechargeResult, which also has FAIL. So NewShopGuideViewModel probably follows the same scheme and this fragment's references no longer resolve. I'll rename both checks to SUCCESS. I'm not adding an alias in the view model, because that would leave the codebase with two spellings. The fragment's behaviour stays the same: it assigns shopInfo from state.data, and the update branch toasts and invokes callback.

The map of trimmed field values is typed as mutableMapOf<String, CharSequence>. The values put into it are already Strings from trim().toString(), and the update call probably expects a Map<String, String> now, so I'll narrow the type to match. The empty-field filtering stays as it is. A test should check that a SUCCESS shop state fills the inputs and a SUCCESS update result fires the callback once.